The refraction correction code works with two vocabularies for the same job. The binned grid that collects shot and receiver values, fills the empty bins and is then sampled back at table positions is driven by setValue in one place and addValue in another, with apply, getValue and clearValues around them. It cannot be drawn on the map either. There should be one grid type for a value per inline/crossline bin, with clear names for adding a weighted point, filling, sampling and clearing, and with map display. The refraction menu's add-then-subtract correction should use it and give the same results.

Today the correction in RefractionMenu builds a Grid3D_Conversion, sets its inline angle with ColumnValidator.computeInlineAngle over the shot and receiver tables, and applies a spacing of twice the bin size. It then wraps that in a GridGeometry. It calls setMode(0) and feeds every row of both the statics and peaks tables into the grid through addCorrection, each with weight 1.0. After that it clears flag 1, calls apply(1), and runs subtractCorrection, which reads the grid back at each row's x and y and writes the input value minus the grid value. GridInterpolationDialog uses the same class but calls addValue and clearValues, so the API has drifted.

I'm moving both callers onto the new Field2D in com.BrasaLin.Math. It extends Grid3D_Conversion and implements Paintable, so one object carries the bin geometry, the data and a map layer. I don't want to keep patching GridGeometry with aliases. Its constructor copies origin, increments, bin sizes, angle and the inline/crossline extents from the conversion, then allocates its arrays. So building it straight from our configured conversion should keep the same bins. In this file the mapping is apply to interpolate, getValue to valueAt and setValue to addPoint. The signatures of addCorrection and subtractCorrection change to take the new type. setMode and setFlag keep their names.

The point to get right is that addPoint accumulates a weighted sum per bin, and averaging happens later. Statics and peaks land in the same bins, so the result is their weighted mean, which is probably what setValue did too; I should confirm that rather than assume it. Points outside the grid still go through wrapException. A test should add known values from two tables with weight 1, call interpolate(1), and check that valueAt returns the average for occupied bins and filled values for empty ones. It should also check that the residual written back is the input minus that.